The element lookup helpers in XmlTool find nothing when a document is parsed without namespace awareness. This covers first child, last child, next and previous sibling by name, and the "with same name" variants. In that case DOM elements have no local name, so every name comparison fails. The "with same name" helpers also end up searching for a null name. These helpers should find elements by their plain tag name whether or not the document was built namespace-aware. Callers should not have to care how the DOM was produced.

Every name match in these helpers goes through `getLocalName()`. For an element created by a non-namespace-aware parser, or with `createElement` rather than `createElementNS`, DOM Level 2 returns null there. So `pName.equals(child.getLocalName())` is false for every element. The first and last child lookups then fall through to the sibling search, which fails the same way and returns null. `getNextSiblingElementWithSameName` and `getPreviousSiblingElementWithSameName` are worse off: they pass a null name into the sibling search. What that does probably depends on how `pName` is guarded further up, and I still need to check that.

I want one private helper. It returns the local name when one exists and otherwise falls back to `getNodeName()`. I will use it in all six places that read an element's name. I am not switching to `getNodeName()` everywhere. For namespace-aware documents with prefixed elements, the node name includes the prefix ("ns:foo"), and that would break callers who pass the bare local name today. Keeping the local name first leaves namespace-aware behaviour exactly as it is. Only the null case changes. One edge case remains: in a non-namespace-aware document a prefixed tag has a null local name, so the fallback gives the full "ns:foo". A caller has to pass that whole string to match it. That seems right, since such a parser does not split prefixes.

No public signatures change, so callers need no edits. Tests should build the same small document twice, once namespace-aware and once not. In both, they should check that first child, last child, next and previous sibling by name, and both same-name variants return the expected elements. They should also check that a prefixed element in a namespace-aware document still matches on its local name.